The variable serializers of our GraphQL operations write the variable key with `writer.N0(...)` and the value through an adapter's `e(...)`. These are unclear names pulled in from `x5` imports. They should use the readable JsonWriter `name` call and the adapter `toJson` call, so the code is understandable and consistent across every query and mutation.

Right now this query's variable writer emits the `name` variable with `writer.N0("name")` and then calls `d_2.a.e(writer, customScalarAdapters, name)`. It depends on `x5.N0` and `x5.e` imports for those names. What each name means is unclear from here, and the same pattern repeats in other operation classes, including GetVacancyViewQuery, BookmarkVacancyMutation and the optional-variable ones like FcmPingTokenMutation. I'll switch to `writer.name(...)` and the adapter's `toJson(...)`. Then the two imports have no uses left and can go.

This doesn't change behaviour. The key still has to match `$name` in the document, and the value is still a plain String with no wrapper. For the Optional-guarded files, the `Optional.Present` check stays as it is. I'm not writing a local wrapper around the old names, because the readable API is what we want everywhere. I still need to check that `name` and `toJson` exist on the writer and adapter types in use. A test should serialize the variables and confirm the JSON is unchanged, e.g. `{"name": ...}`.